The mobile data usage settings screen calls its preferences through short, opaque method names (Q0, E0, Y0, e, u, C), so nobody reading it can tell that it sets checked states, writes summaries, looks up preferences or removes the debugging category. I want it to call the ordinary, named preference API, like the other settings screens, and to use the same data-size formatting and usage-refresh names as the rest of the app. The screen should behave exactly as it does now. The point is that the code can be read, reviewed and changed safely.

`refreshSummaries` sets the limit switch and the Wi-Fi checkbox with `Q0`, writes the limit summary with `E0` using `StringHelper.formatDataSize`, and calls `refresh()` on the usage summary. `onCreatePreferences` loads the XML with `u`, finds each preference with `e`, removes the Wi-Fi and start-time options from the debugging category with `Y0`, and removes that category from the screen with `C().Y0`. Judging by how they are used, these map to `setChecked`, `setSummary`, `addPreferencesFromResource`, `findPreference`, `removePreference` and `getPreferenceScreen`. The names themselves say none of that, which is why the screen is hard to maintain.

I rewrite each call with its standard AndroidX name rather than putting small helper methods in the fragment around the short names. Helpers would leave the unclear calls in place and add a layer the other fragments don't have. `AdvancedOptionsFragment` and `SettingsFragment` are getting the same treatment, using `setChecked`, `setEnabled` and `setSummary` directly, so this screen should match them. The formatter becomes `StringHelper.formatSize`, the name the network usage tracker already calls. The summary preference's refresh becomes `updateUsage()`, which I still need to confirm exists on `MobileDataUsageSummaryPreference`.

Behaviour must not change. The null check on `trackWifiPreference` in `refreshSummaries` stays. The removals still run in the same order: the two debug options first, then the category from the screen. The change and click listeners stay attached as before. The casts to `SwitchPreference`, `PreferenceCategory` and `CheckBoxPreference` stay unchanged, so a key mismatch in the XML fails the same way it does now.

Other files need the same sweep: the remaining fragments, anything else that calls `formatDataSize` or `refresh()` on the summary preference, and probably `StringHelper` itself. A test should open the screen and check three things. The limit switch reflects `isEnableDataUsageLimit()`. The limit summary equals `formatSize(getDataUsageLimit())`. The debugging category no longer appears on the screen. It should also check that toggling the switch still reaches `onDataUsageLimitToggled`.